When adding a university account, a server response that reports success but is missing a field or has a malformed one fails silently. The user sees no message. Worse, the enrolled course may already be saved locally even though the university details never finished parsing, which leaves half-written data. A failure like this should leave nothing behind and should tell the user to try again, as other connection problems do.

In onResponse, once result equals 1, I build an EnrolledCourse and call dbHandler.addEnrolledCourse(course) straight away. Only after that do I read university_course, university_name and the short-name fields into UniversityDetails. If any of those getString calls throws, control jumps to the outer catch. By then the course row is already written. The catch only prints the stack trace, so the user gets no feedback. The existing comment even says neither toast appears when "result" is missing. The dialog's pd is dismissed after the try/catch either way, so the user is left with a closed progress dialog and no explanation.

My fix is to move the addEnrolledCourse call below the whole UniversityDetails block, including the short-name branch. That way every field is parsed before anything is persisted. It stays ahead of the duplicate check, as the surrounding comments describe. I'm not changing that order here. In the catch I show could_not_able_to_connect_to_server_please_try_again, which covers a missing "result", a missing university field, or any other exception in the block. I'll update the comment about a missing "result" to match.

A test should feed a success response with university_name absent and assert two things: no enrolled course is stored, and the try-again toast appears. A complete response should still store the course exactly as before.